The news detail screen's code uses confusing names that make it hard to read and maintain. The comment-count label is called `commentsCountt`, with a stray extra letter. The post being displayed is held in a field called `newss`. The comment built in the comment dialog is called `comment1`, though there is only one. These look like typos and slow down anyone working on the screen.

I want clear, conventional names for these three things throughout the activity and its view binding. How the screen behaves, including its handling of a missing post, must not change.

Today the activity keeps the displayed post in a field named `newss`. It reads it from the "news" intent extra in onCreate. If the extra is missing it finishes and shows a toast, and otherwise it fills in the details and comment list from it. The same field is later used for the toolbar title, for the send-comment click handler, for the "nextNews" extra when jumping to the next article, for both CommentsActivity launches and for sharing. The comment-count TextView is bound as `commentsCountt`. It is written both in populateComments and in the dialog's send path. Inside the dialog, the new Comment is a local called `comment1`. None of these names says anything the obvious name would not, and the doubled letters read like typos.

This is purely a naming problem, so I rename in place rather than restructure. The displayed post becomes `post`, the label becomes `commentsCountText`, and the local becomes `comment`. I could instead have pulled the repeated CommentsActivity intent code into a helper while I'm here. That would mix a behaviour-neutral rename with a refactor, so I leave it for a separate pass.

One subtlety is that showCommentDialog already takes a parameter named `post` and reads `post.getId()`. Once the field is also called `post`, the parameter shadows it inside that method and its listener. The only caller is the send-comment click handler, which passes the field itself, so both names refer to the same object and the comment's parent id is unchanged. I still want to be sure the anonymous listener captures the parameter as before and that nothing else inside the dialog meant to reach the field.

The null handling must be kept exactly. The comment in onCreate warns that onCreate runs to the end even after finish(), so later steps must tolerate a null post. The toolbar-title check and the share menu check both keep their null guards under the new name. I'll update the comment's wording so it names `post`. The category lookup still only sets a title when the list has more than zero entries. The "adapter only exists once the list has had comments" path is untouched apart from which label name it writes to.

The view binding is the other thing that has to move. The bound TextView is looked up through the generated ViewBinder class. It assigns `target.commentsCountt` and uses the field name in its error strings, and it nulls the field on unbind. That class has to refer to `commentsCountText` in both the bind and unbind paths, or the build breaks. It is probably regenerated by the annotation processor, but I'll check that the checked-in copy matches. I also want to search the rest of the project for any other access to `newss` or `commentsCountt`. They are package-visible or private fields, and something else may touch them.

For testing, the main point is that nothing observable changes. The project must compile, with the binder wiring the count label. Opening an article should show the right title and comment count. Posting a non-empty comment should bump the count and send a Comment whose parent is the post id. A missing "news" extra should still finish the screen with the toast and no crash. Next-news navigation and the comments screen should still receive the same Post objects as before.